In the targeting goal that lets a mob dig through walls toward its target, the local variables and the parameters of the block-face helper are still named pigLocation and pLocation. They read as if the code were about a pig and a "p"layer, while it works for whatever mob and target it is given, which misleads readers. Give them names that say what they hold, with no change in behaviour.

Right now the goal takes clones of the entity's location and of targetPlayer's location, stores them as pigLocation and pLocation, and passes them to blockFaceToMine. That helper checks the block Y values first: if the mob is higher it returns DOWN, if lower it returns UP, and otherwise it compares the absolute X and Z differences to pick a horizontal face. The face then chooses the block beside the mob and the one above it, for the head. Nothing in the logic is about pigs, and the comment already calls the mob a zombie, so the names are just misleading. I'll rename them to mobLocation and targetLocation, both in the caller and in the signature and body of blockFaceToMine.

The public method keeps its parameter types and order, and Java parameter names don't affect callers, so no other code needs to change. Every use has to be renamed so no old name remains anywhere. The comparisons and the sign of the distances (mob minus target) must stay exactly as they are. I'm leaving targetPlayer and the "zombie" comment alone to keep this a pure rename. Existing behaviour is what a test should pin down: mob above target gives DOWN, mob below gives UP, and on the same Y level the dominant horizontal axis and its sign choose the face.